The dialog button listener that handles the app-update and terms popups is hard to read and maintain. It calls analytics logging through an unclear helper, `e_2.r`, and clears the dialog's button listeners through an opaque `g(...)` accessor. Anyone reading the cancel paths cannot tell that they send a screen-specific analytics event, or that the cleanup touches the positive and negative dialog buttons. The listener should read in standard dialog and project-logging terms, and its behaviour must stay the same: the same event and screen IDs are sent, and the same buttons are cleared.

Today `DialogButtonListener` switches on a case number. In the cancel branches (cases 2, 3 and 4), it logs "Selected Cancel button" in some of them, passes a negative result to the owner or consumer, calls `e_2.r` with pairs such as ("806", "8939") and ("802", "8931"), and dismisses the dialog. In another branch it takes the shared `NetworkUtil.alertDialog`, if there is one, and clears the click listeners on buttons -1 and -2 through `g(...)`. These names hide intent. The sibling fragments (TextReaderFragment, ColorDetectorFragment), `BingEntityClickListener` and `VisionUtils` are moving the same calls to `SAUtil.sendSAEventLogWithSpecificScreenId` and `SAUtil.setSAScreenId`, and to the standard `androidx.appcompat.app.AlertDialog` API. This class should match them.

My plan is to replace each `e_2.r(a, b)` with `SAUtil.sendSAEventLogWithSpecificScreenId(a, b)`, keeping the argument pairs unchanged. I will fully qualify the name at each call rather than add an import, which matches how the other files reference it. `g(-1)` and `g(-2)` become `getButton(-1)` and `getButton(-2)`. On AlertDialog those are BUTTON_POSITIVE and BUTTON_NEGATIVE, and that only holds if `NetworkUtil.alertDialog` is typed as the appcompat AlertDialog, which I still need to check in NetworkUtil. Once nothing uses the glide `e_2` import, I can drop it. I am leaving `a_2` and `PopupResultConsumer` as they are, since renaming them is outside this change.

A few things stay the same. The null check on `alertDialog` and the try/catch around the cleanup both remain, and `getButton` can still return null before the dialog is shown, just as before. A test should press cancel in each case and check three things: the exact event and screen ID pair sent, the value passed to the consumer, and that the dialog is dismissed.